The registration test for a new woman member ends once the server-side checks pass: conversions recorded, the registration-complete event sent, the analytics event fired. It never checks that she can actually chat afterwards. A freshly registered member should end up logged in to the chat server. If another member (Gábor) writes to her, she should be able to open that conversation, type a reply that the other side sees as typing started and ended, and send it so the backend stores it. The test should prove that registration yields a working chat account end to end.

Today `aWomanRegistersInFourStepsWithAPhotoAndEndsLoggedIn` drives the four registration steps, then asserts on backend conversions, the `REGISTRATION_COMPLETE` event and the `registrationFullSystemAverageApp` analytics event, and stops there. Nothing checks that the new account is usable for messaging. The app could register someone with no working chat credentials and the test would still pass. That is the gap I want closed, and probably something in the app or the test stubs has to change so a new registration actually gets a chat login.

I extend the same test instead of writing a separate one, because the interesting state is exactly the member just produced by registration. First I wait up to 15 seconds for `XmppConnectionManager.getInstance().getStatus()` to reach `LOGGED`. Then I need a conversation to open. I seed one with `Messaging.write(104, vera.uid, "Szia Vera!")` and bring up a `ChatPeer` for `u104` so there is a live counterpart on the chat server that records what it receives. It sits in try-with-resources so the peer connection is closed even when an assertion fails.

From `SearchActivity` I tap `bottom_chat` and reuse `ChatActivityTest.openChat` on the `MsgListActivity` to find "Gábor" rather than duplicating that navigation. Setting text in `chat_input` should send a `writing_started` stanza carrying Vera's uid. Pressing `mButton` should send `writing_ended` and store the message. I assert the exact JSON the peer receives, because the message format is part of what the other client depends on. I also assert that the backend holds a message from `vera.uid` to 104 with body "Szia Gábor!". Each wait gets a bounded timeout so a failure shows up as an assertion instead of a hang.

The new imports are `EditText` and `XmppConnectionManager`. Because the test now uses helpers that can throw checked exceptions, probably including `ChatPeer`'s close, I widen the method's throws clause from `IOException` to `Exception`. I still need to check that the backend stub provisions a chat account on registration and that user 104 exists in the seeded model.